After a successful coin reward or coin exchange, the service updates the cached coin balance on the SDK info. If that cached info, its ext section, or the reward's ext is missing, the app crashes with a null pointer instead of reporting success. The success callback should still fire, and the balance should be updated only when the data is present.

In the reward path, once `reward.getModel().getCoin() > 0`, the code chains `AdSdkManager.getInstance().getSdkInfo().getExt().setCoin(reward.getExt().getCoin())`. Any of `getSdkInfo()`, its `getExt()`, or `reward.getExt()` can be null, and the code checks none of them. The exchange path already checks `exchangeResult.getExt()` and `getModel()`, but it still chains through `getSdkInfo().getExt()` with no check. Either failure throws before `callback.onSuccess` runs, so the caller gets neither success nor error. The server did the work, and the user gets no result. The SDK info is probably missing when the user-info fetch has not finished or has failed.

The fix is to pull `getSdkInfo()` into a local `UserInfoResponse` and do the cache write only when the needed objects are non-null. In the reward path, that also means guarding `reward.getExt()`. Calling `onError` instead would be wrong, because the reward itself succeeded. The cache update is secondary, so skipping it when the cache is absent is acceptable. Other callers of `getSdkInfo().getExt()` probably need the same look. Tests should cover both flows with a null SDK info and with a null ext, and assert that `onSuccess` is still called with the coin amount.